The dim filter's fragment shader does not compile on devices that only support OpenGL ES 3.0. The dim effect then does not work there. It should build and render correctly on any ES 3.0 context, and still give the same darkening result for a given dim value on devices where it already works.

The fragment shader targets "#version 300 es" but puts layout(location = 0) and layout(location = 1) qualifiers on the sampler and dimValue uniforms. Explicit uniform locations are not part of GLSL ES 3.00. That feature probably only arrives with ES 3.1, so a strict ES 3.0 compiler rejects the shader. The draw code depends on those fixed slots: it calls glUniform1i(0, 0) and glUniform1f(1, dimValue) with hardcoded locations. So the qualifiers can't simply be dropped. Without them, the linker assigns locations freely, and 0 and 1 may point at the wrong uniforms.

My plan is to remove the qualifiers and, when drawing, look up each location with glGetUniformLocation using the names "sampler" and "dimValue". I could cache the locations once after linking, but that needs extra fields and lifecycle handling. A per-draw lookup on two uniforms is cheap and keeps the fix local. If a name ever came back as -1, for example because it was optimized out, glUniform silently ignores it. That is acceptable here because both uniforms are used. A test should create a real ES 3.0 context, check that the program compiles and links, and check that the output is darkened by the expected factor.